The call-log DAO getter on the database helper is misspelled as getCallLoRuntimeDao, missing a "g". The typo spreads to every caller and to the tests, which makes the code harder to search and read. It should be renamed getCallLogRuntimeDao everywhere, with no change in behaviour.

In SipManager, two runnables on mHandler each build a new DbHelper from the application context and call getCallLoRuntimeDao. One sets the caller id, caller name and other fields on the call log. The other sets the status ordinal and calls update inside a try. The only problem is the misspelled name on DbHelper. The method itself lazily fills callLogRuntimeDao through getRuntimeExceptionDao(CallLog.class), and that stays as it is.

I'm renaming the method outright rather than keeping the old name as a deprecated alias. It's an internal helper, and every caller I know of is in this project: SipManager, the SPadMobile application class (whose local callLoDao I'll rename to callLogDao too), the CallLog activity, and DbHelperTest, IntercomTest and PanelJobsTest. The compiler will flag any call site I miss. No new test is needed. The existing tests exercise create, query, update, delete and countOf through the renamed getter, so they pin down that behaviour is unchanged.